When a quotation is calculated, the item's section premiums and the quotation's total premium are saved. The per-coverage premiums the rating produces are not saved. Reading the quotation back should show coverage premiums that agree with the section and total figures.

Today doCalculate in QuotProcessAction calls the controller's doCalcualte. It then saves the section rows through updateAllQuotItemSection and the total through the ficquot.updateFICQ_M_QUOT_totalPremium statement. The rating probably also fills in premiums on each section's coverage list, getQuotCoveageVOList, but nothing writes those back. FICQ_M_COVERAGE therefore keeps stale premiums. My fix collects the coverages from every QuotItemSectionVO into one collection. Then I pass that collection, with keyFilter(), to updateAllQuotCoverages in the same try block and before the total update. I still need to check that updateAllQuotCoverages exists or add it, and that it works by quotation key. I also need to check how it behaves when a section has an empty or null coverage list.

The SG test already checks the item premium of 2000 for item 0002 and the total of 4000. I will add a check that the FICQ_M_COVERAGE premium for item 0002 is also 2000. That pins the coverage save to the same calculation result.